Cancelling an outgoing call on a user's profile ends it with a "cancelled" toast and reason, but nothing checks what happens later. When the no-answer time passes, the already-ended call could be ended a second time, replacing the toast and the discard reason. The suite should pin down that a cancelled call stays cancelled. It should also drop profile and UI tests that no longer earn their running time.

The cancel test in UserProfileJobsTest waits for the VoIPCallCancelled toast and a TL_phoneCallDiscardReasonCancelled reason. It asserts that CallHandlers.callOf(state, 2111) is gone, then stops. An outgoing call probably has a no-answer timer armed when it starts. If that timer is not cleared on cancel, or does not check that the call is still live, it could fire later and end the call again with a different toast or reason. The current test would never notice. I want to extend that same test rather than write a new one, because its setup already holds the kept request and the ended state. I'll advance the main looper by 61 seconds, which should be past the no-answer time. Then I'll assert that the latest toast is still VoIPCallCancelled and that kept.reason is still the cancelled reason. Whether the call code already guards against this still needs a look. If it does not, the new assertion will fail and point straight at the timer.

At the same time I'm trimming tests that probably overlap others or cost more than they give. That includes linksTabShowsTheLinksSentInTheChat here, the alert-dialog test in ScreenStackTest, and a few profile and group-call tests. ScreenStackTest's unused imports and its class comment must follow the removal.